The DSS fragments hold leftover statements whose results are never used. There are bare getArguments() calls and spinner item lookups, such as seltiot, that are computed and thrown away. They clutter the code and trigger lint warnings. Remove this dead code without changing anything the screens do.

In DssInstitutions, onCreateView calls getArguments() and ignores the result. It then prints prevpos, which that call never assigns, so the call does nothing. In the main spinner's onItemSelected, seltiot is read from parent.getItemAtPosition(position).toString() and never used again. Branching relies only on the position and the Spipos and spi1pos fields. getItemAtPosition on an adapter is a plain lookup, so dropping both statements should change nothing. The one edge case is a null item, where toString() would throw. That is probably never hit, and removing the call only removes that risk.

I could keep the lookup and log seltiot, but nothing reads it. Deleting is the clean fix. The same leftovers sit in the sibling DSS fragments, so I'm cleaning those up in the same pass. A test should check that picking each category and institution still loads the same page and updates Spipos and spi1pos as before.